The titled border on the "open browser" panel of the J2EE run configuration editor is built with bare 0, 0 for the title justification and position. A reader cannot tell what those mean without looking up Swing's constants. The same unexplained literals appear in other form-setup code as well. The call should say what it means, and how the border looks must not change.

In the editor's UI setup, panel1 gets its border from IdeBorderFactory.PlainSmallWithIndent.createTitledBorder. The call passes an etched border, the bundle string "border.label.run.configuration.properties.open.browser", then 0, 0, null, null. Those two zeros are the justification and title-position arguments of a Swing titled border. In TitledBorder, DEFAULT_JUSTIFICATION and DEFAULT_POSITION are both 0, so I can swap in the named constants without changing behaviour. That is the whole point: the value stays exactly the same and only becomes readable. I need to import javax.swing.border.TitledBorder for it. I am not switching to LEADING or TOP, because even if those look the same, "default" is the literal's actual meaning.

The same pattern appears in EjbModuleGeneralViewlets and FacesGenerationPanel, and a bare setOrientation(0) there becomes JSplitPane.VERTICAL_SPLIT. I'll handle them together so the forms stay consistent. Other form code probably holds more of these literals and still needs a look. There is no logic change to test. At most, a check could confirm that the border's title, justification and position match what they were before.